The money formatter in StringUtils is called `m2`, which tells a reader nothing about what it does. It is used all over the app for displayed amounts: fines, deposits, totals, wallet balances and fee rows. Anyone reading a screen's binding code has to open StringUtils to learn that it formats to two decimal places. The helper should have a name that says so, and every caller should use that name. What each screen displays must not change, since these are prices users pay and read.

On the confirm-pay screen the overdue fine, the actual total and each product row's bid deposit go through `StringUtils.m2`. The bid deposit total and the performance deposit are concatenated straight from their getters. The nearby comments name `m2` as well: one explains the fine text, and one says those two deposit amounts skip it. The only problem is the name. Nothing about behaviour is in question, so this is a pure rename to `twoDecimals`. Keeping `m2` as a deprecated alias beside it would leave two names for one thing and invite the old name back.

Because `m2` appears in many places, the method in StringUtils has to be renamed together with every call site. That includes the adapters that first wrap the value in `String.format("%s", …)` or `String.valueOf`, plus the wallet, public-pay, order-detail, fee and quotation screens. Comments that name the method need updating too, or they will point at something that no longer exists. This includes the one here saying the two deposit amounts skip it. I'm only renaming, not changing what gets formatted. So the two unformatted deposits stay as they are, even though that inconsistency probably deserves its own look later. Any overloads of `m2` for different argument types probably need the same new name. I still need to check whether it takes more than one type.

The compiler will catch any call site I miss, so the build failing on a leftover `m2` is the first check. Beyond that, a unit test on `twoDecimals` should pin down its output for whole numbers and values with more than two decimals. That matters because the rename must not alter those results. A quick pass over the confirm-pay screen should also confirm that the fine, total and row deposits read exactly as before.